Several parameter names in ProductCatalogueItemEntity are misspelled: the constructor takes a_catalogeId, and the two interior-map setters take a_nteriorMapLevelId and a_nteriorMapPointlId. The typos make the code harder to read and search, and they look sloppy in IDE hints and docs. The names should match the fields they set, with no change in behaviour.

The constructor assigns a_catalogeId to m_catalogId. setInteriorMapLevelId assigns a_nteriorMapLevelId to m_interiorMapLevelId, and setInteriorMapPointId assigns a_nteriorMapPointlId to m_interiorMapPointId. Each parameter is just a misspelled version of its field's name. The project prefixes parameters with a_ and fields with m_, so I rename them to a_catalogId, a_interiorMapLevelId and a_interiorMapPointId, each mirroring its field.

Java parameter names are not part of a method's signature, so callers don't need to change. Each parameter is used only in its own body, so only that single use needs updating. I must rename both the declaration and the use together; otherwise the body refers to an unknown name and won't compile. I'll leave the odd space in "setInteriorMapPointId (" alone to keep this a pure rename. Behaviour is unchanged, so the check is that the class compiles and the getters still return the values that were set.